The broadcast receiver in Clock_Settings is named SdcardStateChanageReceiver, and its field is sdcardStateReceiver. It listens for "CLOCK_SUCCESS" and has nothing to do with storage state. The misleading, misspelled name makes the code harder to read. It should be named for what it actually receives.

Clock_Settings defines an inner BroadcastReceiver called SdcardStateChanageReceiver. It registers an instance, held in sdcardStateReceiver, with an IntentFilter for the "CLOCK_SUCCESS" action. onReceive appears to just show a message, probably a toast, and onDestroy unregisters the receiver. The name is probably a leftover copied from elsewhere: it suggests SD card state changes and misspells "change". BindDeviceActivity, SportFragment and SleepFragment carry the same misnamed class, so I'm renaming them all together. Here it becomes ClockReceiver with a field clockReceiver, matching bindReceiver and syncReceiver in the other files.

This is a pure rename. The filter action, the registration, the onReceive body and the unregister in onDestroy keep their behavior. The class is declared inside Clock_Settings, so other files shouldn't reference it, but I'll grep for the old name to be sure. No new test is needed. It is enough that the project compiles and a "CLOCK_SUCCESS" broadcast still reaches the receiver while the activity is alive.